The shared utilities are being reorganized so that density and keyboard helpers live in their own areas of the common base library. This dialog still reaches the keyboard helper through the density class and imports the old flat location. That breaks once the utilities move. It should follow the new layout so the module keeps building.

Right now RepairIssueWithRemeasureDialogFragment imports DensityUtil from common.base.util. The cancel button's listener hides the soft keyboard through a nested DensityUtil.KeyboardUtils.hideSoftInput(getActivity(), dialogView) before it dismisses the dialog. Across the project the helpers are being split into display and keyboard packages. DensityUtil moves under common.base.util.display, and KeyboardUtils becomes a top-level class under common.base.util.keyboard. The old path probably won't exist after the reorganization, so this file has to follow.

I'll point the DensityUtil import at the display package. I'm keeping it because the file probably still uses it elsewhere, which is worth a quick check. I'll import KeyboardUtils directly and call KeyboardUtils.hideSoftInput with the same activity and view. The cancel path keeps the same arguments and still dismisses afterward, so behavior shouldn't change.

Other dialogs are being moved to the same import and method name, hideSoftInput rather than hideKeyboard, which keeps usage consistent. Any remaining DensityUtil calls in this file also need checking against the new API, since dip2px is being renamed to dp2px elsewhere. A compile check plus a manual test that cancel still hides the keyboard is enough.